The view-binding classes for our list items, including the template card binding, depend on two unclear helpers. They implement an interface called `a_2` and look up child views through `d0_2.L`. Neither name says what it does. Each class also has to import from the odd `l8` and `q2` packages. This makes the bindings hard to read, and it ties them to code we don't understand. We want these bindings to use the standard AndroidX view-binding contract and child lookup. Their behaviour must not change: the same required children, the same casts, and the same handling of a missing view.

The template card binding implements `a_2` and finds each of its seven children by calling `d0_2.L(id, rootView)`. Those children are card_view, iv_check, iv_open, tv_desc, tv_emo, tv_title and tv_used_pill. Each result is cast to FrameLayout, ImageView or TextView. A null result breaks out of the `missingId` block, with `id` set to the view that was not found. Nothing in these names tells a reader what contract the class meets or how the lookup works. The same pattern appears across the sibling bindings for the speaker item, the ASR language select, usage detail, the setting item and the fast summary chapter.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second. I have to swap them carefully at every call site. This file passes the `R.id` constant again instead of reusing `id`, so I'll keep that form. I'm choosing these over the obvious alternative of renaming `d0_2` and `a_2` in place. The AndroidX types are the real contract that generated bindings use, so callers and readers get a known API. That only holds if `findChildViewById` returns null for an absent child the way the old helper did. The null checks and the `missingId` flow stay exactly as they are, and that flow depends on it. I should check this assumption against what `d0_2.L` actually does.

The casts stay as they are. If a different view type sits under card_view, the cast still throws ClassCastException rather than reaching the missing-view path, as the comment says. The order of lookups stays the same, so a layout missing several views still reports the first one. The setting item binding already imports a `q2.ViewBinding`, so its interface name doesn't change. Only its package moves to AndroidX. The other bindings switch over from `a_2`. Files not in this batch may still reference `a_2` or `d0_2`, and those still need a look. The build also needs the viewbinding dependency on the classpath.

A test should inflate the template card layout, call `bind`, and assert that all seven fields are non-null. It should also bind a root that lacks one required id and assert that the exception names that id. A third case should put a non-FrameLayout under card_view and confirm that a ClassCastException is thrown.